Debug menu screens fill their toggle-feature containers through differently named helpers on DebugMenuToggleFeatureViews: bindToggleFeatures, bind, addToggleFeatureItems. These names all do the same job. Each screen should use one clearly named entry point for this, so the debug menu code is consistent and easier to find and maintain.

The GPS debug fragment calls DebugMenuToggleFeatureViews.bindToggleFeatures with the calvevel toggle-feature LinearLayout and ToggleFeatureHelper.getCalvevelGPSFeatures(). The Friday techs fragment calls bind, and the plan fragment calls addToggleFeatureItems. They all seem to fill a container with the rows for a feature list, yet each caller has its own name for it. I am settling on populateToggleFeatures as the one name, because it says what happens: the container gets filled. I am not keeping one of the old names as a delegating alias, since that would leave the inconsistency in place.

The single-row helper in the plan fragment takes an inflater, a container, one feature and a flag. It is a different operation, so it gets its own name, addBooleanItem, and is not merged in. Here only the method name at the call site changes; the arguments stay the same. The helper class and any other callers must be updated to match, and a build probably catches any I miss. A quick check that each debug screen still shows its toggles is enough.